In the player's playlist, a row that is recycled to show a different song can end up with the wrong duration. The duration text is formatted in the background. If the row was first bound to an earlier song and that song's formatting finishes after the rebind, it overwrites the new song's duration. Favorite hearts on rebound rows are already kept correct. Durations should be too: a rebound row must always show its current song's duration, however late the old formatting finishes. A test should cover this case.

Today BaseViewHolder.bindDuration builds an Observable that formats the duration on Schedulers.computation(), observes on the main thread, and calls applyText on the given TextView. The returned subscription is thrown away, and a CheckResult suppression hides that. Nothing ties the result to the item being bound. When a recycled holder is rebound, both the old and the new formatting are still in flight, and whichever finishes last sets the text. If the new song's formatting finishes first, the old song's duration wins.

My fix is to keep the subscription on the holder in a Disposable field and dispose the previous one at the start of each bindDuration call. After that, a late answer for the earlier item never reaches the TextView. I could instead compare some tag on the TextView when the answer arrives. But the holder already owns the binding lifecycle, and disposing is the natural Rx idiom, so this way is simpler. With the result kept, the CheckResult suppression no longer has a reason to stay, and the doc comment needs updating. If the field is null on the first bind, nothing should be disposed. Other subclasses that format durations some other way probably deserve a look.

The existing FavoritesTest case already holds io work and answers it newest first for a rebound row. I extend it to also route the computation scheduler into the same held queue. I give song "b" a duration of 3725 and assert the row reads "01:02:05" after idling. The computation handler must be reset in the finally block as well.